The web page's "upload image" bridge action still opens its picker through an image-picking library the app is moving away from, along with an image-loading engine and an AppContext import from the old base package. The calls to that picker go through single-letter methods whose meaning is unclear, so nobody can easily tell what the pick is set up to do. Image picking should run on the app's own picker. The page should still get exactly one image, with the same theme, camera option, crop, GIF handling and FileProvider authority, and cancelling should still send the page the cancel payload.

Today openImagePicker builds options through a nested builder class, a_2.a_3. Its overloaded methods d, c, b and a take booleans, ints, a MimeType set, a CaptureStrategy and an ImagePickerEngine. The result is handed to b_2, and b_2.c() is then asked to pick for the activity, with a PhotoPickCallback that holds this action. What each letter means is unclear. I can only tell which setting each call carries from its argument type, its order, and the values passed: the Cylavik_csp theme, image mime types, the biz_core_space_120 dimension, the file provider authority, and 1 for both counts.

I am replacing this with a named builder, PictureOptions.Builder, and a selector, PictureSelector. They let the same intent be read at the call site: set theme, mime type, show camera, enable crop, no preview, GIFs allowed, image size, FileConfig with the same authority string, max and min count of 1, and an ImageEngine loader. PictureSelector.open stores the options and getInstance().select starts the pick. I keep the two-step shape, setting options first and then selecting, rather than folding them into one call. That keeps openImagePicker close to what it was, and PhotoPickCallback only has to switch interfaces.

PhotoPickCallback now implements PictureSelector.SelectCallback. Its success method keeps skipping an empty selection, and its failure method now also receives an int, but it still ignores the event and always answers with getCancelJsonObject. In select, a missing result or a non-OK result code comes back as onHandleFailure(0, "cancel"). With maxCount at 1, select does not ask for multiple items, and any extra ClipData items are dropped. Because gifEnabled is true, GIF stays in the mime list. I still need to check which of the stored options, such as crop, camera, preview and image size, the selector actually honours, since select builds a plain ACTION_GET_CONTENT intent. The AppContext import also moves to app.base.init, and every other user of the old picker needs the same migration.

A test should pin down a few things. A single pick delivers one path, and cancelling sends the page the cancel payload. An empty list shows no loading dialog and sends no reply. The FileConfig authority must still match VideoUploadAction.getFileProviderAuthority.